When adding a shop coupon, the app crashes if the coupon quantity or amount field contains text that isn't a valid whole number. Bad input of this kind should instead get the existing "please enter count/amount" prompts and leave the user on the form.

Today the click handler checks only that tvCount and tvMoney are non-empty, then calls toString().toInt() on them. Any non-empty value that doesn't parse, such as a decimal point, a lone minus sign, or a number too large for Int, throws NumberFormatException and takes down the screen. The fix is to treat unparseable text the same as empty text. I add a toIntOrNull() == null check to each existing emptiness guard so the same showMsg text appears and the handler returns before the toInt() call. A separate error message or restricting the input type would also work, but extending the existing guards is the smallest change and keeps the current prompts.

The later toInt() for count and the money parse that follows its guard both become safe, since each runs only after its guard passes. Negative or zero values still parse and go through; that stays as it is here. A test should feed "abc", "1.5", and an overflow value into each field, and check that the prompt shows and no crash happens. Valid integers should still populate mData.